In vertical lists, the divider drawn by DividerDecoration overlaps the top of each item's margin area instead of sitting above it. It should occupy the `height` pixels directly above the child's top margin edge, so it fills the gap between items rather than covering part of the item's margin.

In the vertical branch, the code sets top to child.getTop() minus params.topMargin, then bottom to top plus height. So the divider begins at the outer edge of the margin box and extends downward into the margin. With a top of 100, a topMargin of 8 and a height of 2, it lands at 92..94, which is inside the margin rather than in the gap before the item. The fix anchors bottom at child.getTop() - params.topMargin and sets top to bottom - height. That gives 90..92 for the same example, and I'll update the comment to say so. This is probably only right if the item offsets reserve height pixels above each child, and getItemOffsets still needs a look to confirm that.

The horizontal branch uses the same start-at-edge pattern with left and right. I'm leaving it as it is for now, but it likely needs the same review. A test should check that a vertical child with a known top and margin yields the bounds 90..92.